Tests that open the app's home screen currently build the launcher intent in two separate places: a helper on the card-holder test fixture and a static helper in the app-start test. Other tests borrow whichever one they find. We want a single, shared way to open the home screen as the launcher does, so the tests stay consistent and the fixtures stop depending on each other.

CardHolder.home() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, hands it to AppHost.launch and returns the activity. AppStartTest.launcherIntent() builds the same intent but also sets the class to MainActivity using RuntimeEnvironment.getApplication(). SdkServiceTest, VersionCheckTest, ForgeryCheckTest and NetworkReceiverTest reach into AppStartTest for that helper. EventLogUploadTest and BadgeSheetTest call CardHolder.home(). The two helpers are not exactly the same, since only one sets the class, and tests end up depending on another test class just to get an intent.

I'm moving every caller to AppHost.launch(Wallet.launcher()) and deleting both helpers. That way one place defines the launcher intent. I'm not keeping CardHolder.home() as a thin wrapper, because the home screen has nothing to do with issuing cards. With home() gone, CardHolder no longer needs its Intent import. AppStartTest no longer needs RuntimeEnvironment, and NetworkReceiverTest's assertEquals import looks unused now, so it can go too. Wallet.launcher() should probably set MainActivity as the target the way launcherIntent() did, and that still needs checking. The existing start-up, forgery, version, SDK-service, network, badge and event-log tests already cover the launch path, so if they keep passing, the shared intent is doing its job.